The Prebid setup reads its settings from fields whose names do not match what they control. The account ID comes from `authToken`, geolocation sharing follows `debugEnabled`, the two creative factory timeouts come from `connectTimeout` and `readTimeout`, and the store URL comes from `accountId`. Anyone filling in the config or mapping remote settings into it can easily put a value in the wrong place. The Prebid config should name each setting for what it actually does. The initializer and the remote config mapping should read and write those settings under matching names, without changing what reaches Prebid.

Right now `PrebidInitializer` pulls `config.authToken` and passes it to `PrebidMobile.setPrebidServerAccountId`. It feeds `config.debugEnabled` into `setShareGeoLocation`. It converts `connectTimeout` for `setCreativeFactoryTimeout` and `readTimeout` for `setCreativeFactoryTimeoutPreRenderContent`, and it uses `config.accountId` as the store URL for `TargetingParams.setStoreUrl`. The log messages already say "config.creativeFactoryTimeout" and "config.creativeFactoryTimeoutPreRenderContent", so the intended meaning is clear. Only the field names in `PrebidConfig` are off, and the name `accountId` is even taken by a field that holds something else.

I could leave the fields alone and just document the odd mapping, or add aliases. But the mismatch is the bug, and aliases would keep two names for one value. So I am renaming the `PrebidConfig` properties to `shareGeoLocation`, `storeUrl`, `creativeFactoryTimeout`, `creativeFactoryTimeoutPreRenderContent` and `accountId`, and updating the initializer to read them by those names. Most of the local variables change to match, though `connectTimeoutInt` and `readTimeoutInt` keep their names. I am also making the initializer's `logger` internal so tests in the module can reach it.

One edge case matters. The old `accountId` was a non-null `String` defaulting to "", so the `?.let` always ran and set an empty store URL. With `storeUrl` as a nullable field defaulting to null, the store URL is set only when someone assigns it. I think that is the intended behaviour, but it is a real difference and I want a test for it. The account ID stays nullable with a null default, as `authToken` was. The config mapping in `ConfigResultHandler` has to write to the new names: the remote stored request id goes into `accountId` and the remote creative factory timeouts go into their own fields. Any other code touching the old names probably needs updating too, and I still need to check for it.

Tests should give each config field a distinct value and check that each PrebidMobile setter receives the value from the right field. That covers the account ID, geolocation sharing and both creative factory timeouts. Another test should confirm that a null `storeUrl` or a null timeout skips its setter.